The vehicle test actions and several related classes hold state through a local `MutableState2` type instead of Compose's own `MutableState`. Some classes also use a parallel `CoroutineScope2`. This keeps them from working directly with the state objects the UI creates. These classes should take and store the standard Compose state and coroutine types, so the test actions and the screens share one state API.

VehicleTestAction2 is a Function0 that holds an id, a MessageLog, and two state references, `serviceRef` and `modelRef`. Its `invoke` switches on the id to run a test query, and any id above 10 or below zero falls to the right rear door case. Both constructors take the two states as `MutableState2`, and `invoke` copies the fields into locals of that type. The behaviour is fine. The problem is the type: callers that hold a real `androidx.compose.runtime.MutableState` cannot pass it in without going through the parallel type. So I will import `MutableState` and retype the two fields, the parameters of both constructors and the two locals in `invoke`.

I am doing this as a straight type swap rather than keeping `MutableState2` as an adapter, because an adapter only keeps the duplication alive. The switch cases, the return of `Unit`, and the order in which each constructor assigns its fields all stay as they are. The same swap has to happen everywhere the old types are cast or stored, for example StateSetter, DeferredAction, TurnSignalOverlayTask, LambdaWrapper2, ActionLambda2, ContinuationLambda and VehicleServiceBinder. Where `CoroutineScope2` is cast, it becomes kotlinx `CoroutineScope`. Other users of `MutableState2` still need a look before the old type can go. A test should build the action with real Compose states through both constructors and check that each id still reaches the same query, including the default case.